When an account is logged out locally on this device, the app stops its services and clears the account's data, but the saved login credentials survive. On the next app start the ended session can be resumed. Local logout should also discard the stored credentials.

Today LocalLogoutAppUseCase.invoke runs the local cleanup: it stops camera uploads, clears the camera uploads records for every CameraUploadFolderType, stops the audio service, and does more after that. Nothing in this flow removes the credentials the app keeps. So after a logout that only happens on this device, the stored session can still be picked up on the next start, as if the account were still logged in. The fix is to call accountRepository.clearCredentials() as the first step of invoke. Putting it first means a failure in one of the later cleanup steps cannot leave the credentials behind. I also reword the class KDoc so it says the kept credentials are cleared.

I still need to confirm that accountRepository is a constructor dependency of this use case, and that AccountRepository actually exposes clearCredentials. If it doesn't, the other files have to add it. The unit test should verify that clearCredentials is called when the use case is invoked. It should also check that this call comes before stopCameraUploadsUseCase, and that the existing cleanup calls still happen.